The generated factories, including the one building LoadingPresenter, still implement Dagger's internal Factory interface instead of the shared factory interface the rest of the project now uses. Each should implement the shared interface, so all factories can be consumed the same way, with unchanged behaviour.

Right now BusinessRepositoryFactory imports dagger.internal.Factory and declares itself a Factory<LoadingPresenter>. It uses Preconditions to reject a null presenter with NullPointerException. Unlike the other presenter factories, it also takes a ScheduleRepository and passes its arguments through in order. The only thing tying it to Dagger's internal type is the implemented interface. Code that expects the project-wide factory type therefore cannot accept it, and it is out of step with its neighbours. I will make the class implement y51.b<LoadingPresenter>, written fully qualified (the name itself is unclear), and drop the now-unused Factory import. The Preconditions import and the null check stay. I could instead wrap or adapt Dagger factories where they are consumed. But that would leave two factory types in circulation and spread adapters around, so switching the declared interface is cleaner.

The same switch has to happen in many sibling factories, such as LoansSummaryFactory, AuxActivityFactory and CoroutineJobProvider, and probably in more files. I still need to confirm that y51.b declares the same get-style method these classes already implement, so nothing else in the body has to move. A test should check three things: the factory is usable as a y51.b<LoadingPresenter>, arguments, including the ScheduleRepository, reach the module in order, and a null presenter still raises NullPointerException.